The navigation widget wires each of its buttons (up, down, left, right, zoom in/out, turn left/right, north, exit) to a MapNavigator command with a bare integer such as 1, 5, 7 or 15. The only hint of what a number means is a comment saying they are codes understood by navigateCommand(). This is hard to read and easy to get wrong, and it breaks silently if the codes ever change. The button setup should name the navigation command it means, matching the clean-up of other magic numbers across the GUI code, without changing which command any button sends.

Right now the widget's init path calls addNavActionButton for each SDF button node ("buttonUp", "buttonDown", and so on) with a hard-coded integer. The mapping is up=1, down=5, left=7, right=3, zoom in=9, zoom out=10, turn left=12, turn right=13, north=11, exit=15. Nothing in this file checks those values against what MapNavigator.navigateCommand() actually accepts. The gaps in the numbering, such as the missing 2, 4, 6, 8 and 14, hint at a compass-style scheme, but that is not visible here, so a wrong digit would just make a button do the wrong thing.

I want to replace each literal with a named constant on MapNavigator: NAV_MOVE_UP, NAV_MOVE_DOWN, NAV_MOVE_LEFT, NAV_MOVE_RIGHT, NAV_ZOOM_IN, NAV_ZOOM_OUT, NAV_TURN_LEFT, NAV_TURN_RIGHT, NAV_SET_NORTH and NAV_EXIT. Keeping the constants on MapNavigator puts the names next to the code that reads them. That is the same approach used elsewhere in this clean-up, such as MouseEvent.TYPE_PRESS, RenderEngine.RENDER_QUALITY_HIGH and RenderFont.BOLD. I could define local constants in the widget, but that would duplicate the knowledge, and an enum would change the addNavActionButton and navigateCommand signatures for no real gain. The file needs a new import of MapNavigator, and I keep the existing comment since it still explains where the codes come from.

The main risk is a mismatch. Each constant on MapNavigator must equal the literal it replaces, so I need to check them one by one in MapNavigator, especially the pairs that are easy to swap: left and right, the two turns, and zoom in and out. If any of the constants do not exist yet, they have to be added there with exactly these values. I should also look for other callers of navigateCommand that still pass raw numbers and might be worth converting.

A test should assert that each MapNavigator constant equals its old numeric value. It should also check that building the widget from a props node with all ten buttons registers each button with the expected command, so behaviour stays byte-for-byte the same.